SetCallActivity still loads the caller avatar and builds its delete-contact confirmation through the project's own wrapper types: ImageLoader, ImageOptions and ImageRequest for images, and DialogHelper for the dialog. The sibling screens are being moved onto standard library APIs. This screen should do the same so image loading and dialogs behave the same way across the app and read as ordinary Android code. What the user sees must not change. The avatar is still center-cropped to the configured size and still falls back to the default avatar drawable. The delete prompt keeps its message, buttons and cancelable behaviour.

Today, when the user's image isn't held as a bitmap, this activity builds an ImageOptions with centerCrop and resize to the imageSize integer resource. It starts an ImageRequest<Bitmap> from ImageLoader.with(this).asBitmap(), loads user.getImage(), and sets an error request that loads R.drawable.avatar through loadResource. openDeleteDialog builds a DialogHelper.Builder with the delete_contact message, a "No" negative button and cancelable set, then creates and shows the resulting DialogHelper. These wrappers mirror Glide and AppCompat almost one to one, so the move is mostly a rename.

I'll swap in Glide's RequestOptions, where resize becomes override, plus RequestBuilder<Bitmap> and Glide.with(this). The error fallback uses load(R.drawable.avatar) in place of loadResource. I'll keep the typed RequestBuilder<Bitmap> as it is here, not the raw type some sibling screens use, because the generic type is already correct. The dialog becomes AlertDialog.Builder and AlertDialog from androidx.appcompat, and the setMessage, setNegativeButton, setCancelable and create calls keep their names. The other screens get the same treatment, including the video view moving to ExoMedia's listener and scale type, so this file simply follows the pattern.

The imports need updating, and the project has to depend on Glide and AppCompat. I should check that the activity's theme is an AppCompat theme, or AlertDialog will throw at runtime. A check should cover three cases: a path image loads center-cropped at imageSize, a broken path shows the avatar drawable, and the delete dialog appears with its text, can be dismissed by tapping outside, and its buttons still work.